Screens pass bare integers such as 1, 5, 6 and 10 as section types to ShortCutUtil.showShortCutView and return them from getSectionType. Nobody can tell which screen a number means, and typos go unnoticed. These section types should be named so the code reads clearly and stays consistent across fragments.

In this base row fragment, onDestroy always calls ShortCutUtil.showShortCutView with visibility true and section 1. onResume makes the same call with getShortCutVisibility() and section 1. Other fragments use 5 for the continue-watching "more" screen, 6 for its selection mode and 10 for video details, and return 5 and 10 from getSectionType. The integers mean nothing when read alone, so a wrong value is easy to slip in. I'll give each value a named constant, grouped in one holder in the shortcut package next to ShortCutUtil, with 1 as HOME_SECTION. Every call site then uses the name.

I'm keeping plain Int constants rather than an enum, so the showShortCutView signature and the Int-returning getSectionType overrides stay as they are. Java and Kotlin callers both compile without changes, and behaviour is identical. Many files pass these numbers, so I still need to check for any literal I miss. A check that each constant equals its old number would pin the values.